In the season screen, the Disposable that holds the background load of series data is named bookSubscription. Nothing in this screen deals with books: it loads series and fills the season list. The misleading name makes the lifecycle handling (starting the load, disposing it on stop and destroy, restarting it) harder to follow and review. I'd like the field renamed so it says what it actually tracks, with no change in behaviour.

SeasonActivity keeps one Disposable field, bookSubscription. It is assigned when startGetSeries is run via Observable.fromCallable on the io scheduler, with results delivered to setSeasonAdapter on the main thread. onRestart starts the load again if the field is non-null and seasonRecyclerAdapter is still null. onStop and onDestroy both dispose it if it is not already disposed. The name probably comes from copied code. It suggests books, but every use concerns series and seasons, so anyone reading the lifecycle logic has to work out that "book" means the series load.

The fix is a straight rename to seriesSubscription, applied at every reference: the declaration, the initial assignment, the reassignment and condition in onRestart, and the dispose checks in onStop and onDestroy. I'm not touching the logic. The null check, the seasonRecyclerAdapter check, the schedulers and the dispose guards stay exactly as they are, because the task is readability only. Folding the two identical subscribe chains into a helper would be tempting, but that is a separate change. The field has package-private visibility, so I still need to search the rest of the project for other uses of bookSubscription on this class. I expect none, and if any exist they must be renamed too or the build breaks.

Since behaviour doesn't change, no new test is strictly needed. A successful compile and the existing checks confirm that no reference was missed. A quick manual check of leaving the screen mid-load and returning should show the list still loading as before.